The balance sheet screen runs a string of database queries every time it builds the assets side and the liabilities side. It also runs one each time it looks up an account name. None of the cursors from these queries is ever released. If the screen is opened repeatedly or the lists are rebuilt, the open cursors pile up and hold database resources. That can cause warnings, memory pressure, or failures later on. Every query result the screen uses should be released once it has been read. The figures and list entries shown to the user must stay exactly as they are.

Today the activity builds each side of the balance sheet from a sequence of cursors obtained through db.CreateRs. On the assets side there are four: pndRs (the block before the assets query), pndRs1 for the 'Assets' group, pndRs2 for 'Debtors', and pndRs3 for the plain sum over Tran, which becomes "Cash-in-hand". The liabilities side follows the same pattern with pndRs, pndRs1 for 'Liabilities', pndRs2 for 'Creditors', and pnd for 'Profit And Loss'. Each loop calls moveToFirst, walks the rows with moveToNext, and adds BalanceSheetItems. At the bottom of the file, the account-name helper reads rs.getString(0), breaks out of its loop, and returns Accname. None of these cursors is closed, so each one stays open until it is garbage-collected.

The cause is plain: nobody calls close on the cursors. Android cursors keep native windows and a reference to the database, and leaked ones produce "cursor finalized without prior close" warnings. The account-name helper matters most, because it is probably called once per row while the lists are built, so it leaks many cursors in a single pass.

The smallest fix is to call close on each cursor right after its loop finishes and before the next query starts. The same goes for the helper's cursor: close it after the loop exits and before the return. I could wrap everything in try/finally or try-with-resources, and that would also release cursors when an exception is thrown mid-loop. But the method bodies are long, and they reuse local names such as pndRs and pndRs1 on each side. Restructuring them risks changing how the totals accumulate in sum. Closing straight after each loop keeps the control flow the same and fixes the common case. That is the trade-off I'm accepting for now.

Some edge cases need care. The helper uses break, so close has to come after the loop and not inside it. Otherwise it could be skipped, or it could run before getString. The value read by getString is a Java String that has already been copied out, so closing before return Accname is fine. Empty result sets still give a valid cursor that has to be closed, and closing after the loop handles that. Nothing reads a cursor after its loop, so no later code relies on any of them staying open. Other activities probably have the same pattern with db.CreateRs and need the same look. I should also check whether the db helper itself closes the database at some point.

A test should pin down that building both lists leaves no cursor open. That could mean a mock CreateRs that hands out tracked cursors and asserts each one isClosed after the lists are built. The test should also check that the items and totals produced, including the "Cash-in-hand", "Profit and loss" and "Total" entries, match what the screen gives before the change.